When sending an SOS answer fails, for example because the server call throws, the dialog still just closes. The user gets no error message and loses the answer they typed, with no sign that it was never sent. A failed send should leave the dialog open with the text still in it and show the error, so the user knows and can try again.

Today the background thread in SendSOSAnswereDialog sends message 0 to contactHandler on success and message 1 from its catch block on failure. The handler ignores msg.what. It hides the progress dialog if pdIsShow is set and then always calls dismiss(). So a failure looks the same as a success and the typed answer is thrown away. The exception text only goes to Log.e.

I'll have the catch block store e.getLocalizedMessage() in a new errormessage field before it sends message 1. When the handler sees what == 1, it shows Dialogs.helpDialog with the settingserrortitle string and the indicator_input_error drawable, then returns without dismissing. That keeps the form filled in. Showing the dialog from the handler matters because the thread runs off the UI thread and cannot show UI itself.

SendSOSMessageDialog, the parent class, has the same pattern and gets the same fix. Its fields are private, so this class has to keep its own errormessage. getLocalizedMessage() can return null, so that case probably needs a look. A test should fail the send and check that the dialog stays open with its text and shows the error. It should also check that a successful send still closes the dialog.